The app-wide global that many screens and adapters read is called a session token, but it is read into locals named language, Lang or tenantId, right next to the "Language" preferences. Anyone reading the code can mistake it for an auth credential. Every reader should refer to it by a name that says it holds the user's picked language, with no change in behaviour.

In TaskCompleteActivity, AppGlobals.sessionToken is read into a local tenantId in four places: onCreate, the 401 branch, the token-refresh success path, and the 400 branch that clears the id and goes to LoginActivity. In the lines I can see, none of those tenantId values is used afterwards. The 401 branch, for example, calls refreshToken with accessToken and the stored refresh token. The other readers mostly pull this global into a local named sessionToken, and only some of the adapters and activities that open the "Language" preferences file name it language or Lang. So the global probably carries the chosen language id, and calling it sessionToken invites confusion with the access and refresh tokens handled just beside it.

I'll point every reader at AppGlobals.pickedLanguageId. That covers this activity, the adapters, and the activities such as SplashpageActivity, HomeHandlerActivity, AccessLogs and DeleteAccount, plus other files not listed here. I prefer this to dropping the dead locals, because it is a pure rename and keeps each site's shape. Where the global is declared and assigned still needs a look, so the write side moves with the reads. Leaving the old name as an alias would only keep the confusion alive. After renaming, the compiler will flag any reader I miss. There is no new behaviour to test. I would confirm the build succeeds and that language switching and the 401 and 400 paths behave as before.